The presenters for markets, trades, goods selection, publishing, warranty and brands each call their own Retrofit-style service objects (`api` in some, `purchaseApi` in others). This scatters network access, so it is hard to see or change what a screen requests. All presenter requests should go through one shared HTTP entry point. Every screen must keep sending the same parameters, keep its loading-or-silent behaviour, and keep getting the same result types as before.

In this presenter, `removeMarket`, `closeMarket` and `reopenMarket` each build a map with the market `id` (plus `offReason` when closing) and pass `api.removeMarket`, `api.closeMarket` or `api.reopenMarket` to `requestSilently`. The list load builds `queryType`, `pageNo` and `pageSize` and passes `api.getMarketList` to `requestHttpWithLoading`. The other presenters do the same thing through `api` or `purchaseApi`. I want one `httpClient` to be the only thing presenters touch. So I only swap the call that produces the request observable. The maps, the helper chosen, the callback types and the `null != view` guards all stay as they are, which keeps the change mechanical and easy to review.

The client's method names don't match the old ones: `submitBatchAction`, `submitReportAction`, `submitSignAction`, `getMarketInfo`. `submitBatchAction` also replaces `deleteTrade` in `TradeDetailPresenter`, and `submitReturnAction` replaces the warranty start-time call. Why each name was chosen is unclear. I still need to confirm that each client method hits the same endpoint and method as the call it replaces, because a wrong mapping would compile and fail silently. `MarketSearchPresenter` shares `getMarketInfo`, so both list screens must keep working. Tests should check that each presenter method sends its exact parameter map to the intended endpoint. They should also check that loading versus silent behaviour is unchanged and that callbacks are skipped once the view is detached.